Toast calls across the app use an unreadable name, e1.b or ToastUtils.b, so readers cannot tell that these calls show a short toast. I want every such call, including the cover-generation failure message in the video crop screen, to use the library's named short-toast call. The behaviour should stay the same.

In CoverCreateCallback's failure path, after the loading indicator is dismissed, the "封面生成失败" message goes out through e1.b, which is imported from com.blankj.utilcode.util. Other callbacks, observers and view models do the same thing, and a few call ToastUtils.b instead. The meaning of these short names is unclear from the code. Every call site passes a single message, so I read them all as the short toast. Replacing them with ToastUtils.showShort says that directly.

I am changing the call and the import rather than adding a local wrapper, because the library already provides the named method. The same replacement goes into every affected file. That includes the Java files, the Navigator and ErrorHandlingSubscriber, and several error() overrides where msg may be null. showShort probably handles a null msg the way the old call did, but I still need to check that. Any remaining references to e1 also need a look. A test should confirm that onFailure dismisses the loading indicator and then shows the failure toast.